The ticket purchase flow reads order-level and per-ticket registration data from the registration model through accessors named A00 and A01. These names don't say which one returns what, so it is easy to mix them up. The accessors should have descriptive names, with behaviour left as it is.

In PurchaseTicketsCallable, when registrationModel is non-null, the code checks registrationTargetType. For PER_ORDER it calls A01() to get the OrderRegistrationDataModel and then reads its address. For PER_TICKET it calls A00() to get the OrderItemRegistrationDataModel and groups its answers by the key prefix before the first "_". Why the accessors have these opaque names is unclear. Swapping them would compile only if the return types happened to line up, and a reader can't tell which is which without opening the model. So I'm renaming them on the model to getOrderRegistrationData and getItemRegistrationData and updating these two call sites to match.

This is a pure rename, so the branching, the null check and the data handling here stay as they are. The model class itself changes. Any other callers of A00 and A01 elsewhere in the project still need to be found and updated, or the build breaks. A separate test isn't needed beyond what exists: existing purchase tests for both PER_ORDER and PER_TICKET registrations should still pass. That confirms each getter returns the same object its old counterpart did.